When I open an entry's details, the payer and the participants show only a coloured circle with initials or an emoji, even when that member has a photo. The group's members list already shows the same member's photo. The two screens should agree. The details of an entry should show each member's photo once it has loaded, as the members list does. Before the photo arrives, the details should fall back to the usual initials or emoji.

Today `membersById` builds each avatar as an `ExpenseMember` from the member's name, palette colour and emoji. It passes null for the photo and 0 after it. The result is cached on the composer and rebuilt only when the `members` list changes. The entry screens therefore never get a photo, however long the group has had one. The group's own screens draw their avatars from PhotoCacheUtils' photo map, and that map fills in a photo once it is loaded.

I'll reuse that path. I'll turn `membersById` into a composable that takes the group id, converts each `GroupMember` with `toEntity(groupId)`, and hands the list to `toPhotoMap`. I'll then remember a copy of that map keyed on what comes back. When a photo finishes loading, the map changes and the avatars recompose. I could instead keep the composer cache and look photos up myself, but that would duplicate the loading and caching logic and the two screens could drift apart. The call site in `EntryScreens` has to pass `state.group.id`, and the signature becomes that of a composable. While the photo has not loaded, the avatar should still show initials or the emoji.

The test should set a photo on Ana on the server side, where she is the payer of Dinner. It should wait until the pull stores her `photoId`, then open the entry. Once the group list is gone, it should wait for a node whose content description is "Ana" in the unmerged tree. Drawing the screen under native graphics mode then confirms that the image actually renders.